The grayscale filter gets relative brightness wrong. Green areas come out too dark and blue areas too light, so converted photos look off. Grayscale output should follow the usual luminance weighting, with green counting much more than blue.

In GrayscaleFilter, each pixel's value is computed as b * 0.59 + r * 0.30 + g * 0.11. It is cast to int and written to all three channels with setRgb. The comment next to it describes the same weighting, so the green and blue weights are simply assigned to the wrong channels. I could move to another coefficient set, such as Rec. 709, but the intended weights are clearly 0.30/0.59/0.11. Swapping g and b, and fixing the comment to match, is the smallest correct fix. The weights still sum to 1.0, so the result stays within 0..255, and the int cast still truncates.

The test should pin the asymmetry with exact values. One pure green pixel and one pure blue pixel at 200 should give 118 and 22. Because setRgb writes the same value to every channel, reading red at each position is enough. With the old weights those two results would come out the other way round.